The chat "add people" screen and the code around it call helpers whose names hide what they do. A single-letter, overloaded database lookup is used both where a missing user is made and where one is only read. The cache calls have wordy names that differ from the rest of the code, the user-search helper is named as a service, and the network call that starts a conversation speaks of "threads" where the app now says "rooms". Maintainers want these call sites to use clear, consistent names. Behaviour must not change: the same users are added and the same cache entries are used.

Today ChatAddPeopleFragment keeps a UserSearchService as its search helper. It reads the cached following list through DataCacheManager.getCacheData under the key "search_following_url" plus the account's auid. To turn selected users into BUser rows it calls DaoCore.a(BUser.class, id), in the 563 action branch, in the "1to1" loop over existingIds, and in addUserToThread. It starts a new conversation through getChatNetwork().createThread. None of these is broken, but the name "a" says nothing, and it is overloaded. In this file the code adds the result to a list straight away, mostly after setting a name and a thumbnail on it, so here it has to hand back a row even when none exists yet. In FollowManager, the comment says the user is assumed to be stored already. The same letter therefore covers two different contracts, and that is how a reader ends up guessing wrong.

I want each call site to say which contract it relies on. Here that means fetchOrCreateEntityWithEntityID, because every use writes into the entity or adds it to the list of users. In FollowManager it means fetchEntityWithEntityID, and the string-array lookup there becomes fetchUsersWithEntityIDs. I would rather rename at every caller than wrap the old names in aliases, because aliases would keep two vocabularies alive and leave the ambiguity in place. The search helper becomes UserSearchManager to match the other managers around it. createThread becomes createRoom, which matches how the newer chat code talks about rooms.

The cache is the subtle part. The following list is written from FollowingLoadListener and read here. Both sides must move to the renamed put and get together, and the key string must stay exactly the same, otherwise the cached list silently stops filling the screen on open. The fetch-or-create choice matters for each caller too. Mapping any of this file's uses to the fetch-only form would give back null for users not yet stored, and the setName call would fail or a null would be added to the list. Going the other way in FollowManager would create empty users. I still need to check the other callers of these helpers in files I am not editing here, and any remaining uses of the old names, so the build stays consistent.

A test should confirm the following. Selecting users still yields one BUser per selection, with the chosen name and avatar. A "1to1" conversation also includes the existing ids. addUserToThread only acts when the auid is above zero. A following list written by the load listener is read back on the next open of this screen under the same key.